Broken sound cache entries never get removed. When a cached entry lacks its source or destination path, or its cache file is dealt with during cleanup, the entry should be dropped from the saved config. Today it stays, and the same errors come back on every load.

Inside the cleanup loop in SoundLoader, each cached sound is read as an entry section keyed by uniqueId. If path_source or path_destination is missing, the loop logs an error and calls entry.setValue(uniqueId, null). The same call runs after the attempt to delete the cache file. That call targets the wrong object. It writes a child key named uniqueId inside the entry's own section, which does not exist, so the real top-level key in config is never cleared. When config.save() runs after the loop, the bad entries are still there, and the next load reports the same errors again.

The fix is to call setValue(uniqueId, null) on config, the object that owns those keys and gets saved. I assume that setting a key to null removes it, as it probably does with the config API this class uses. One thing to check is whether changing config while iterating its keys causes problems. A test should load a config with an entry missing path_source and one missing path_destination, run the loader, and confirm both keys are gone from the saved config.